The scheduler provider in app.di.module that presenters receive is named SchedulerProvider2. The name gives no hint of its role, and the trailing "2" reads like a leftover duplicate. It is being renamed to ConsumerSchedulerProvider. Every presenter factory that takes it through a Provider and passes it into its presenter's constructor needs to refer to the new name so the project still compiles and dependency wiring keeps working. SelectModelPresenter_Factory is one of these. Its behaviour, argument order and public signatures should stay the same apart from the type name.

SelectModelPresenter_Factory holds five providers: RemoteDataSource, the scheduler type, BaseView, Context and AnalyticsManager. It exposes a constructor, a static create and a static newInstance, and newInstance passes the five values positionally into the SelectModelPresenter constructor. The scheduler type appears in the import, the apiProvider field, the constructor, create, and newInstance. Once the class in app.di.module is called ConsumerSchedulerProvider, each of those references breaks.

This is a pure type rename. The field and parameter names apiProvider and api stay as they are, even though they are misleading. Renaming them here would widen the change, and the sibling factories (TrackRequestPresenter_Factory, RequestPresenterFactory, AlveRiaPresenterFactory, AddDeviceDetailsPresenterFactory) get the same import-and-type swap with their own names left alone. I keep the argument order, the class Javadoc, and the newInstance Javadoc unchanged. If a typealias or a deprecated subclass of the old name was kept instead, there would be two names for the same thing, which the rename is meant to remove.

Other code still needs a look: the SelectModelPresenter constructor itself, the Dagger module that binds the scheduler, and any component or test that mentions SchedulerProvider2. They probably have to be updated together, or the build fails. A full-text search for SchedulerProvider2 should come back empty afterwards. To test this, build a SelectModelPresenter through create(...).get() and through newInstance with a ConsumerSchedulerProvider instance, and check that the presenter gets the scheduler in the second position.